The phone-login helper no longer builds. It still uses the old session holder, a converter and loading-dialog class from packages that have moved, and older constructor shapes. The rest of the one-key login module now shares one process-wide state object, and the login page and its base class expect a real Activity and a real auth helper. The helper should be brought in line so the module builds again. We also want to point the login backend at another server without rebuilding, by setting the JVM system property "tools.url.login".

Today PhoneLoginHelper keeps all its shared state in LoginSession. That covers the current login page, the token listener, the auth helper, the UI layout, the protocol and privacy flags, and the loading dialog. The rest of the flow has moved to LoginState in phonelogin.core, and that object already renamed its flags to protocolChecked and privacyChecked. LoginClickListener and UiClickListener now reach the SDK through the page's authHelper field. So the helper is the last piece still writing to a holder nobody else reads. It also imports converter.JsonConverterFactory and core.LoadingDialog, which no longer resolve. The loading dialog now lives in pay.core, which LoginState itself imports.

The main job is to point each LoginSession access at the matching LoginState field. Some of the target names are unclear for what they hold. The current page goes into dialogConfig, the PhoneTokenListener into loadingConfig, the OneKeyUiLayout into themeRef, and the LoadingDialog into pageConfig. I still need to check that every reader in LoginState and elsewhere uses those same fields, or closeLoginPage and the loading-dialog path will silently act on null. For the converter, I would rather alias Retrofit's GsonConverterFactory as JsonConverterFactory than add a wrapper class. The call site stays the same, and it already passes a Gson instance.

The new SafeInterceptor takes a HttpLogPrinter as its printer. HttpLogPrinter is now used as a single object rather than built per call, so I pass it directly instead of constructing one. OneKeyLoginPage now extends BaseLoginView, which takes a non-null Activity and PhoneNumberAuthHelper. startOneKeyLogin still accepts a nullable activity, and LoginState.authHelper is nullable. I therefore assert both when building pages 14 and 15. This means a null activity or an uninitialised helper now fails right there for those pages, where before it failed later or not at all. The later null check on activity around the loading dialog stays as it is. Any other page value still leaves dialogConfig null and then throws on the configureAuthUi call, as the existing comment says.

For the base URL, Retrofit is still built only once, and the existing comment about later init calls keeping the first URL still holds. I check System.getProperty("tools.url.login") first and append a slash, because Retrofit requires the base URL to end in one. If the property is absent, the choice between the sandbox and production URLs based on mKeyParams.isSandbox stays as it is. A system property suits tooling and test runs: it needs no new public API on KeyParams and no rebuild. Adding a field to KeyParams would force every caller to change. The property value is expected without a trailing slash. A value that already ends in one would produce a double slash, and that is worth keeping in mind.

Other places move with this. OneKeyLoginPage now calls LoginState.getOneKeyLoginStyle and the renamed protocol URL getters. LoginClickListener and UiClickListener need the page's authHelper to be visible from Java. KeyParams and OneKeyUiLayout now live in config, and the imports here already point there.

A test should pin down four things. First, with the property unset, the base URL follows isSandbox. Second, with it set to a host without a trailing slash, the base URL is that value plus exactly one slash. Third, startOneKeyLogin stores the page in LoginState.dialogConfig and resets privacyChecked to false. Fourth, closeLoginPage quits through that same stored page.